The process-alive monitor measures how long the app stays in the foreground by counting polls. It keeps that count in `startTime`, a name that does not match what it holds and that may be touched by other code. The count each monitor uploads should belong to that monitor alone and be clearly named.

Today the polling loop treats importance 100 as foreground. On the first foreground poll it sets `startTime` to zero, sets `state` to 1 and calls `scheduleUpload`. Each later foreground poll adds one. When the app leaves the foreground, `state` becomes -1 and `recordAndSchedule(startTime)` is called. `startTime` is not declared next to `state` or `alive`, so it probably lives on `LifecycleMonitor` or elsewhere. That means other code could reset or read it. Its name also suggests a timestamp, when it is really a count of polls. I'll add a private `foregroundCount` on this monitor and use it for the reset, the increment and the recorded value. I'll leave `startTime` alone, since its other users still need a look.

A test should drive k foreground polls and then one background poll, and check that k-1 is recorded exactly once. A second background poll should record nothing. A new foreground run should start counting from zero again.